The settings screen's subscription-ended observer implements RxJava's observer contract under unreadable single-letter names: the interface is `j`, the callbacks are `a`, `b` and `c`, and the disposable type is `disposables.b`. Its own comment says it "reacts only through c", which tells a reader nothing. It should read as an ordinary RxJava 3 `Observer` with the standard callback names, so anyone maintaining it can see at a glance which callback does the work. Behaviour must stay the same.

Today the class implements `io.reactivex.rxjava3.core.j` and overrides `a(Throwable)`, `c(Object)` and `b(disposables.b)`. Only `c` does anything: it shows the "You Subscription has ended !" toast, starts `SplashActivity` and finishes the `SettingsActivity`. The other two methods are empty. From the parameter types these map onto `onError`, `onNext` and `onSubscribe`, and the disposable parameter becomes `Disposable`. I'm renaming to the real `Observer` API rather than just adding comments, because `@Override` only compiles if the names match the actual interface. The sibling `SubscriptionEndedAlertObserver` and `CommentDeleteObserver` are getting the same treatment, so all of them stay consistent. The class comment has to say `onNext` instead of `c`.

`onComplete` isn't overridden in the lines I'm changing, so I still need to check how the class satisfies that method before I assume it compiles. Behaviour should not change. Nothing should alter the toast text (typo included), the intent target or the `finish()` call. A test should confirm that emitting any value launches the splash screen and finishes the activity, and that an error does nothing.